On the alerts screen, if loading the next page of alerts fails (the server errors, sends an empty body, or sends something that cannot be parsed), the list never asks for more again. Scrolling back to the end just sits at the rows already shown, and the only way out is to leave the screen. A failed page should leave the list able to try again the next time it reaches its end. Two more things need coverage so they stay right: picking a vehicle row that is not yet laid out, and opening the screen with a vehicle and a thirty-day range passed in.

The next-page request in AlertsFragment guards itself with loadingMore, so a scroll to the end starts only one fetch at a time. The flag is cleared in exactly one place, after a response has been parsed, and the comment there says so. Three other exits skip that line. The early return for a null or empty response, the catch around parsing, and onErrorResponse all leave loadingMore set to true. After any of them, every later scroll to the end sees a fetch still under way and does nothing, so paging stops for good.

The fix is to clear loadingMore on each of those exits as well, next to the callback.refresh() calls where the exit has one, and to reword the comment to match. I looked at making the scroll listener more lenient, for example by ignoring the flag after some time. That would add a timer and could still start two fetches at once. The flag is meant to say that a request is under way, so the right moment to clear it is whenever the request ends, whether it worked or not. While I am in these request paths I also swap the per-call Volley.newRequestQueue for the shared RequestQueueSingleton queue. A new queue on every call starts its own dispatcher threads each time. The dashboard's alert count does the same thing and gets the same swap.

One case to check is an empty response on the first page, not a next page. Clearing the flag there is harmless, since nothing else depends on it. Another is a failure that arrives after the fragment's view has gone. The refresh call was already made on the catch and error paths, so resetting a boolean adds nothing new to worry about.

The test for the retry has to force a real failure. It reaches the config's properties through reflection and points GetAlerts at a path that does not exist. It then scrolls the list to row 9, runs the timers and lets replies arrive with a settle helper, which spins the main looper for two seconds. After that it restores the real path and checks that the list still holds 10 rows. Next it scrolls back to row 0 and down to row 9 again, and it has to end up with 20 rows. Without the fix the second scroll never sends a request, so the test would wait forever instead of reaching 20.

I also want two behaviours pinned down that sit beside this. The first is a vehicle row below the ones already laid out. The test lays the vehicle list out with one row, clicks position 1 through a view from the adapter, and expects the name text to read "TS09 UB 2345" and row 1 to be checked. That guards against the choice being read from the child views on screen instead of from the adapter position.

The second is opening the screen with arguments. The test passes selected_time_alerts as "30" and selected_vehicle_id as "5002". It expects the range text to say "Last 30 days", the spinner to show "Last 30 Days" and the custom range layout to be GONE. It also expects the vehicle name to be "TS09 UB 2345" and the list to show the smaller of 10 and the server's total for that vehicle's speed alerts over the last thirty days.